The Koin factory definitions in app.di4, NotificationFactory among them, are written against opaque types: hc.j_2, gc.p_2, xf.a_2 and hc.z_2, with methods named m and a. As a result, nobody can tell what they extend or call, and they don't read as ordinary Koin definitions. They should use the real Kotlin lambda, Function2, Scope and class-reference APIs under their proper names, and each should still build the same object from the same scope dependencies.

NotificationFactory is a factory definition. Its m(scope, parameters) method casts scope to xf.a_2 and calls a(hc.z_2.a(X.class), null, null) twice, once for UpdateTopicsSelected and once for SelectTopic. It passes both results, in that order, to the ToggleTopicSelection constructor and ignores parameters. The class extends hc.j_2 and implements gc.p_2. What those names stand for is unclear from the names themselves. From the shape, they are probably Kotlin's Lambda and Function2, with the scope being Koin's Scope and hc.z_2.a being the KClass lookup. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. The method becomes invoke, so Koin can call the definition through Function2. Scope.get is called with two nulls, which keeps the current no-qualifier, no-parameters lookups.

I am not adding a wrapper helper. Each factory stays a plain, direct use of the library. The constructor-argument order and the ignored parameters must stay the same. The sibling factories in app.di4 (SessionStoreFactory, FeedFactory, AuthTokenFactory, DownloadFactory, ReaderSettingsFactory, ArticleRepositoryFactory, SearchFactory and the rest) get the same treatment. Where they are registered in modules probably still needs a look. A test should resolve ToggleTopicSelection from a Koin module containing stub UpdateTopicsSelected and SelectTopic, and confirm both are wired into the right slots.